The My Number card view reports screen changes through a generic result listener, and it has no record of which reading-flow screen it is showing. Callers can't tell whether the guideline or a processing step is on screen. The view should report and hold the current step of the card reading flow.

Right now MynaMyNumberCardView keeps a ResultListener in viewUpdatedListener, and setOnViewUpdatedListener takes a ResultListener. That type says nothing about the reading flow, and the view has no field for the screen it shows. I want a listener made for this purpose, whose onViewUpdated receives a MynaStep. I also want a public state field that MynaFlowFragment sets, so the fragment and the view agree on the screen. I could have kept ResultListener and passed an int or an ordinal through it, but a typed step makes the guideline at ordinal 0 and the three processing steps at 1 to 3 explicit. It also carries the header step and the button label along with it.

The import of ResultListener goes away, and MynaStep and MynaViewUpdatedListener come in. Anything that calls setOnViewUpdatedListener with the old type probably has to be updated, and that needs checking. state starts as null until the fragment sets it, so readers have to cope with null. A test should check that the listener gets the right step each time the screen changes, and that the processing view shows for the three processing steps.